The base fragment and view-model contracts in the app are moving from Java-style getter methods (getTitle, getPageType, getScreenName, isAuthenticated and similar) to Kotlin properties. After that move, WishListSelectorFragment no longer compiles: it still overrides getTitle() and calls the old getter methods on its view model. The fragment needs to be brought in line with the new property-based contracts. It should keep reporting the same title, page type and screen name. It should keep showing the create button only to authenticated users and offering the same alert and closet actions. The analytics calls should pass the same title as before.

Right now WishListSelectorFragment overrides getTitle() and returns the toolbar title text. Its pageType and screenName properties are built from viewModel.getPageType() and viewModel.getScreenName(). It also calls viewModel.isAuthenticated(), isWishListAlertsAvailable() and isWishListClosetAvailable() as functions. The tracking calls trackOpenCreateNewWishList, trackSelectList and trackOpenEditList each get getTitle() as their argument. Sibling fragments such as SwitchCatalogBottomSheetFragment, PrivacySettingsFragment and ProductDetailsFragment are moving to override val title, pageType and screenName at the same time. So the base type this fragment extends is probably now declaring those members as properties, and the wish-list view model is probably exposing its page type, screen name and availability flags as properties too. Those other classes still need a check to confirm this.

The fix is mechanical. I replace the getTitle() override with an override val title whose getter reads binding.toolbarTitle.text.toString(). I keep it as a custom getter rather than an initialized val. The binding only exists once the view is created, so evaluating it at construction time would crash. A getter also means the value always reflects whatever the toolbar currently shows. The same reasoning applies to pageType and screenName: they stay as getters that delegate to viewModel.pageType and viewModel.screenName. I won't copy or cache those values. Each call site then drops its parentheses. That means isAuthenticated drives the create button's visibility, and the two availability flags feed isAlertAvailable and isClosetAvailable. The three tracking calls simply take title.

The behaviour has to stay the same. The button's visibility is still set once in setup from the authentication state. The divider is still added only when alerts or closet are available. Move-to flows still report their result under the bottom-sheet key. Nothing about dismissal order or the form navigation changes. The other fragments and the view models adopting properties are separate edits that must land together with this one, or the build breaks.

I don't expect to add new logic, so compilation is the main check. A test should still confirm that title returns the toolbar text. It should also confirm that the create button is hidden when the user is not authenticated. Finally, it should check that the divider plus alert and closet entries appear only when the corresponding flags are true.